Several parameters in the remote install code have names that hide what they are, such as `t` for a future's result value and `aft` for the install client handed to a remote action. Readers must trace every call to work out what the arguments mean. These names should describe their role, with no change in behaviour.

`CallbackFuture` has a constructor taking a `Runnable` and a value named `t`, which it passes to the superclass as the value the future yields when the runnable finishes. `RemoteAction.execute` takes an `InstallClient` named `aft`. That name is unclear, and it does not match how `ServiceCallTask` uses the interface: it gets the client from the connection and calls `action.execute(client)`. I am renaming them to `result` and `client`. Neither name is visible to callers, because parameter names are not part of a Java signature, so both are pure readability fixes.

The same pass covers nearby files: `ServiceCallTask`'s constructor arguments and locals, `InstallServiceListener`'s callback parameters, and the Roku renderer's handler and lambda. `RokuRenderer` also renames the overridden `onStatusChanged` to `updateOrientation`. An `@Override` rename only compiles if the supertype changes too, so that still needs checking. No new test is needed; a compile plus the existing tests confirm behaviour is unchanged.